Comparing two file entries throws a NumberFormatException when their checksums are hex strings longer than a long can hold (for example MD5 or SHA digests) and differ in text, such as by leading zeros. Such checksums should compare by numeric value without failing.

In FileEntry3, both the general equality check and the mode 2 comparison handle checksums the same way. If the two strings match ignoring case, they are equal. If both are non-null but differ in text, the code parses each with Long.parseLong(…, 16) and compares the results, so "00ab" and "ab" count as equal. A long only holds up to 63 bits of positive magnitude. Any hex digest wider than that, such as 128-bit or 160-bit hashes, throws from parseLong whenever the strings are not textually equal, and equals blows up.

I'll parse with BigInteger in radix 16 and compare with equals. That keeps the leading-zero tolerance and has no width limit. I'll change both sites together so they stay consistent. Non-hex input still throws, as it does today. Tests should cover two wide digests that differ only by leading zeros (equal), two different wide digests (not equal, no exception), and the mode 2 path.